The logging class has leftover clutter. In request(), a local log string is built from the params and then never used. The method that uploads success or failure results names its JSON body with an unclear numbered name, params1. Tidy both spots so the code reads cleanly, and make no change in behaviour: the same requests and bodies are still sent.

Right now request() computes logMsg from params.toString(), or "NONE" when params is null, and then just calls requestByPost(url, params, callBack). Nothing reads logMsg, so it is dead code. Deleting it cannot change behaviour, since toString on a map has no side effects here. In the reporting method, the JSON object called params1 gets type, state, req, resp, orderId and orderNo, and its string form becomes the request body. Within that method, params is a free name, so I am renaming params1 to params. That fits the naming used elsewhere and drops the odd suffix. I need to rename every put call and the RequestBody.create argument together so nothing still points at the old name.

This matches the small cleanups going on in the other plugin classes: removing redundant locals and dropping unneeded casts. There is no new logic to test. A check that the body still has the same six keys and values, and that the build compiles, would be enough.